Several names in the sprite animation code mislead readers. The third component of the shared 2D/3D point type is called `angle`, but everywhere it is used it is the depth coordinate on the field: it pairs with `x` for distances and directions and is compared against the line of scrimmage, while `y` is height. The animator's `mirrored` flag does not mirror anything; it blocks player input. `counter` holds an offset loaded from the animation script. These names should describe what the values are, so that gameplay and AI code can be read and changed safely. Behaviour must not change.

Right now `SpriteAnimator` reads and writes `velocity.angle` and `owner.pos.angle` as if they were an orientation, but every use treats them as a position or speed along the field's length. Opcode 16388 sets `velocity.x` and `velocity.angle` together from the script, and the direction-velocity opcode 16395 sets them together from `dirVelX`/`dirVelY`. The speed check in 16407 takes the square root of `x*x + angle*angle`. Case 16406 compares `owner.pos.angle` against `GameState.lineOfScrimmage`. Meanwhile `velocity.y` gets the vertical arc value `48 / ratio >> 1`. So `y` is height and the field is `x`/`angle`, which is really a `z` axis. I want to rename the point field to `z` so `x`, `y`, `z` read as a normal 3D position.

The boolean `mirrored` is set in `play` from bit 1 of `flags` and cleared otherwise. In `Actor` it gates whether held keys are passed to `applyInput`. In the animator's timer logic, a ball carrier who is not locked, in move state 2 and moving has the timer shifted left by two. Nothing I can find flips a sprite based on it, so `inputLocked` is the honest name. `counter` is zeroed in `play` and loaded from the script operand in opcode 16403. I'll call it `progressOffset`. Its readers elsewhere still need a look to confirm that name fits how they use it.

This is a pure rename. I am not restructuring the opcodes, and I am not adding accessors or a separate vector type. A new type would touch the same call sites with more risk and no gain. Renaming the field in place keeps every arithmetic expression identical. For the same reason I leave names like `dirVelY`, `dirStepY` and `UnitController`'s `destY` alone for now. They describe the second planar axis in a 2D sense, and changing them would widen the change. It's a little inconsistent that `velocity.z` is fed from `dirVelY`, but that reads fine once you think of it as planar Y.

The rename of `angle` ripples well beyond this file. The point class itself has to change, along with every access in `Actor`: the reset spawn, the diving stop check, the ball-direction math, and the stationary-carrier check. `CameraDirector` needs updating too, including ball position resets, pickup distance, the `setPlayEnd` calls, and the fumble and kick spot assignments. So do `UnitController`'s destination math and other files that still need a look. `Actor` also reads `anim.mirrored` in at least two places, including the release-delay path, so those must move to `inputLocked`. Anything that reads `counter` has to follow as well. The compiler will catch any leftovers, since none of these are accessed by string or reflection as far as I know. I should still grep for `.angle` to make sure no unrelated genuine angle field on another type gets swept up by mistake.

Edge cases are mostly about not altering semantics. Shifts like `* 3 >> 2` and `speed >> 8` must keep their exact operands. The `flags & 1` test must still drive the lock flag. The 16403 operand must still be read from `pc + 1` with `pc += 2`. Field visibility stays package-private where it was, since `Actor` and others reach into `anim` directly.

For testing, the main guarantee is equivalence. A deterministic replay of a play, with fixed random seed and input sequence, should produce the same actor positions, ball spot and play-end results before and after. It should also pin that input is ignored while the animator's lock bit is set and accepted once a script without that bit plays.